The video player screen's listener callbacks use placeholder parameter names such as i, i1, b and l, so readers cannot tell what each value means. Code like "if (b)" in the seek bar handler is hard to follow. Give these parameters meaningful names that match the player and Android callback contracts. Playback behaviour must not change.

Several anonymous listeners in VideoPlayActivity take their parameters under opaque names. The error listener receives (iMediaPlayer, i, i1). The seek bar's onProgressChanged receives (seekBar, i, b). The hide timer's onTick receives l. The seek handler is the worst case. It checks b to decide whether to update startTimeText and call videoView.seekTo. The comment above the check explains that b means the change came from the user, but the code alone doesn't say so. I'm renaming these to what the callbacks actually pass: what and extra for the error listener, progress and fromUser for onProgressChanged, and millisUntilFinished for onTick. The other activities with the same onError and onInfo listeners get the same what/extra names, so the codebase reads consistently.

This is a pure rename. Parameter names are not part of the override signature, so every method still overrides its interface method. I need to update every reference inside each body, such as formatDuration(progress) and the fromUser check, and make sure no new name shadows a field in that scope. Behaviour has to stay identical. The user-drag-only seek must still hold: a timer-driven setProgress must not trigger a seek. An existing check of that seek behaviour, or a manual playback run, should confirm it is unchanged.